The game screen keeps the cards played in the current trick in a field named mPlayedCars. That is a typo for "cards", and it shows up everywhere the trick is tracked: where a card is played, where the fourth landing card moves the trick to the center, where a new level resets state, and in a comment about ordering. The name misleads anyone reading the trick logic and makes it harder to find. It should read as played cards throughout, with gameplay unchanged. This belongs to a wider cleanup of unclear names in the game code.

GameActivity holds a Vector<ImageView> called mPlayedCars, and it does real work. The play path adds each new card view to it before calling animationToCenter. When a card finishes landing, the code checks whether the vector's size is 4. Only then does it post a runnable that removes each view from mMainRelativeLayout and adds a fresh ImageView, built from the Card tag's bitmap, to mCenterRelativeLayout with the same layout params, and then clears the vector. Setting a new level also clears it. A comment above the Trix branch names the field too, when it explains that in non-Trix levels play() runs before the controller reacts.

The only problem is the name. "Cars" is a typo for "cards", and it sits next to mCardsViews, so a reader could take it for a different kind of collection. I am renaming the field to mPlayedCards and updating every reference, including the comment, so the text and the code agree. I am not introducing a wrapper, changing the type, or merging it with mCardsViews. Those would alter behaviour that the size-equals-four check and the clear calls depend on. This is a pure rename, like the matching cleanups in the controller, the dialog factory, the score fragment and the menu's canFit parameter.

A rename still has to be complete. I need to search the project for any remaining mPlayedCars use. Another class or a subclass might reach this package-visible field, and a missed reference would stop the build. The fourth-card logic, the clear on level change and the add before animation must stay exactly as they are. No new tests are needed beyond a successful build. A quick play-through should confirm that a completed trick still moves into the center layout and that the vector starts empty at each new level.